The quick want form has four problems. When the saved ship-to preferences include extra info, the form shows it before the country, but a published want does not carry it. After reset, the extra info still shows but is no longer the one publishing uses. If a publish fails and the user tries again, the want can end up with the same photo more than once. When a want is edited, its photos can come back in a different order from the slots. If a photo upload fails during an edit, the loading dialog never closes and the user sees no message. The form should save exactly what it shows, attach each photo once in slot order, and report failed uploads.

Two places in the activity build the ship-to label from preferences. One is the setup code that comments say follows the ship-to click's format. The other is the branch that prepends "shiptoKey_extraInfo" to "shiptoKey_country". Neither one tells HMBApplication about the extra info. Publishing reads ship-to from the application, so the label can read "Room 5, Japan" while the want is saved with no extra info at all. Reset makes it worse: it explicitly calls setExtraInfo(null) and then reseeds country, category and shipping method from MyPrefs. The label keeps the stored extra info while the application value is cleared.

My plan is to set the application's extra info in the same branches that put the stored extra info into the label. In the setup path, I first set it to null and then assign the stored value only inside the branch that prepends it. That way a missing preference leaves nothing behind from an earlier want. In the other branch, I set it from the same preference string that I display. Then I drop setExtraInfo(null) from reset. Reset now relies on that seeding, and a later null would probably undo it. I still need to check the order in which reset runs these pieces.

Publishing uploads each key photo and collects the resulting ParseFiles in mParseFileArrayList. Nothing clears that list when a new publish starts, so files from a failed attempt stay in it, and a retry appends a second set. Setting mParseFileArrayList to null at the start of each upload run, next to the resets of mStopUpload and mNumberSave, gives every attempt a fresh set. I want to confirm that the upload callbacks create the list when it is null.

The edit path has an ordering bug. mParseFileArrayListEdit.add happens inside the saveInBackground callback, so the list's order follows whichever upload finishes first, not the slot order. The existing comment even admits this. Moving the add to just before saveInBackground, while the loop walks the slots, fixes the order no matter when each upload finishes. The callback still counts successes in mNumberFileEdit, and only the upload that completes the set writes the photo fields. One edge case: after a failure, the list now holds a file that never uploaded. No save happens in that case, because the count stays below i. I should still check whether the edit list is rebuilt before each edit attempt.

Failures during edit also leave the user stuck. The callback has no else branch, so the loading dialog stays open with no message. I will add the same alert publishing uses, with the error title, fail_to_publish and title_ok, and send message 1 to handleUpdateDialog to close the dialog. Other files change alongside this: OfferPriceActivity now accepts a one-sided range from the back key and reopens it as saved, and the form tests are extended.

For this file, the tests should check several things. With "shiptoKey_extraInfo" set to "Room 5", the form shows "Room 5, Japan" and the published want carries that extra info. After changing ship-to to Singapore the label reads "Room 5, Singapore", and after reset the label and the published extra info still agree. A retried publish attaches each photo once. Edited photos keep their slot order. A failed edit upload shows the alert and closes the dialog.